The dispatch consumer no longer compiles against the current screen and fragment classes. It still names companion holder types that no longer exist: DifficultyChooseActivity.DifficultyOption, PlayedFragment.PlayedFragmentCompanion and InProgressFragment.InProgressFragmentCompanion. It also passes an untyped value to the game-config response handler, whose method expects a BaseResponse. The consumer must build again and route each case exactly as it does now: touch the companion, then invoke the target. Nothing else in its behaviour should change.

Right now several switch cases in SwitchingConsumer read a class's Companion into a local variable before invoking the target. Cases 14, 24, 25, 26 and 27 declare those locals with nested type names like DifficultyOption, PlayedFragmentCompanion and InProgressFragmentCompanion. The value being read is always the static Companion field, so the declared type has to match that field's type. Those holder classes are now called Companion. The other listener shows the same mismatch, declaring DifficultyChooseActivity.DifficultyOption while reading the companion.

The simplest fix is to declare each local with the type the field actually has, DifficultyChooseActivity.Companion, PlayedFragment.Companion and InProgressFragment.Companion. I keep the local reads instead of deleting them. The reads look unused, but they probably exist so the owning class gets initialised before the callback runs, and dropping them could change startup order. Case 15 is the other compile error. GameConfigResponseHandler.invoke takes a BaseResponse, so value needs an explicit cast there. If a different type ever arrives on that path, the cast will throw ClassCastException. I accept that because the handler's signature already assumes a BaseResponse.

Related files need matching updates: DebugMenuClickListener, plus the ThemeSelectAbility and PropFlyView call sites. Other cases in this consumer may still reference renamed types, so I'll compile the whole class after the edit. A test should show that cases 14 and 24 through 27 each invoke their callback once with the same value, and that case 15 passes a BaseResponse through to the handler unchanged.